The map currently marks every user at their position as soon as a location fix arrives, however far away the viewer is. Users far from everyone should see no markers and a short notice instead. When a later fix lands near other users, those users should appear at their real positions. The map should only show people who are actually close by.

Today the map activity takes the first location fix and places a marker for each user. The test drives this with a fix near Beijing, 39.9100,116.4000, and waits for two markers. Distance from the viewer plays no part, so the map looks the same wherever you stand. I want to filter users by how far they are from the fix, and to keep reacting to later fixes rather than only the first. That way the map refills on its own once the viewer moves near other users. When nobody passes the filter I show a toast rather than leaving an empty map with no explanation. The exact radius still needs a look against the fixtures.

The test should pin down both sides. First, a fix in Shanghai, 31.2304,121.4737, gives an empty marker list and a toast. Next, I clear the location property and idle the main looper for ten seconds so a fresh fix arrives. That should give exactly two markers, with 张记者 still at latitude 39.915. Checking the count again after a short sleep catches duplicate markers from repeated fixes.